JsCallbackBridge only accepts a plain android.webkit.WebView. That means pages built on the X5 web view cannot receive JS callbacks, such as download progress, through it. The bridge should work with either the stock web view (RefreshWebView) or the X5 one (RefreshX5WebView), so every page gets script callbacks.

Right now JsCallbackBridge holds a final WebView. runScript posts a Runnable to that view and calls loadUrl(script) inside it, so the script runs on the view's thread. This ties the bridge to the stock WebView class. The X5 view is not a subclass of it, so an X5 page cannot build a bridge at all. Both of our page views already implement LoadingCallback, and its onMessage loads a URL on the view's own thread. I'll type the field and constructor as LoadingCallback and have runScript just call webView.onMessage(script). I'll also drop the WebView import.

The alternative is two constructors or a bridge subclass for X5, which duplicates the posting logic. Reusing onMessage keeps the threading in one place. Every caller that constructs JsCallbackBridge needs a look to make sure it passes the refresh view rather than a raw WebView. Anything that reads the public webView field and calls WebView methods on it will also break. A test should check that runScript forwards the exact script string to onMessage for both view types.